In the playlist manager service, the save and load code uses the name `audio` for values that are whole `Playlist` objects. In `savePlaylist` it is the parameter, and in `loadPlaylist` it is the local that gets returned. The name suggests a single track or raw audio data, which misleads anyone reading or changing persistence code next to the track-handling code. The naming should say what the values are, in line with the cleanup of similar playlist manager classes. Behaviour, status transitions and broadcasts must not change.

Right now `savePlaylist(Playlist audio, String filename)` checks `audio` for null and checks that the filename is not null or empty. If either check fails it sets `ERROR_SAVING`, broadcasts the error and returns. Otherwise it sets `SAVING` and builds `new Playlist.Persister(audio)`. `loadPlaylist` starts a local `Playlist audio = null`. It returns that null on the failure and `hasFailed` path, and also after the `FileNotFoundException` and `ERROR_LOADING` catches. On success it assigns `loader.getPlaylist(this)`, sets `FRESH`, passes the value to `AudioService.onPlaylistLoaded` and returns it. Every one of these values is a `Playlist`, so `audio` simply describes them badly.

I'll rename both to `playlist`. The enclosing class already uses `playlist` as a parameter name in the setter just above, where it assigns `currentPlaylist = playlist`. So the new name matches the rest of the file, and I'm not inventing something like `loadedPlaylist`. Inside these two methods the local `playlist` shadows no field I know of; `currentPlaylist` keeps its own name. I still need to check that nothing else in each method's scope is already called `playlist`. This is purely a local rename: no signature changes beyond the parameter name, so callers are untouched. The inline comment "Retrieve audio items from the loaded file" can stay, because it describes what `getPlaylist` reads.

The edge cases are the same as before. A null playlist or an empty filename still gives `ERROR_SAVING`. A stale file still gives `STALE` and null. A missing file still gives `NOT_FOUND` and null. Existing tests should pass unchanged. If any are missing, they should pin down that a null playlist passed to save produces `ERROR_SAVING` plus a broadcast, and that a fresh load returns the same instance that is handed to `onPlaylistLoaded`.